Setting the profile avatar during initial username setup crashes in two situations. One is when the user picks and uploads a photo before the upload token has come back from the server. The other is when the chosen image's content Uri has no usable file path, which happens with some gallery or cloud providers. Both should be handled gracefully. Uploading too early should show a short "please retry" error. Images without a path should still be uploadable.

Right now the upload step builds the key from the user's uid plus the current epoch millis and passes `upToken!!` to `mInteractor.uploadFile`. `upToken` is only assigned in `getUpTokenSuccess`, which `start()` triggers, so a fast user or a slow network gets a NullPointerException. I'll read `upToken` into a local. If it is null, I call `mView?.showError` with a message asking to retry shortly and return. Blocking or queueing the upload would be more work, and the user can simply tap again.

The path lookup has three problems. It calls `cursor.moveToFirst()` and ignores the result. It then reads `getColumnIndex(DATA)` without checking for -1 or a null value. It also never closes the cursor. Many providers no longer expose `DATA`, so this either throws or returns null. I'll wrap the cursor in `use`, and only read the string when `moveToFirst()` succeeds, the index is at least 0 and the value is not null. Otherwise I copy the Uri's stream into a fixed cache file through the content resolver and return that file's path. Reusing one fixed name keeps the cache from growing, but each pick overwrites the previous one, which is probably fine because only one avatar is in flight at a time. If `openInputStream` returns null, the returned path points to a file that may not exist. Callers still need a look to see how they handle that. `File` and `FileOutputStream` imports need checking. Tests should cover the null-token error path, a cursor without a DATA value, and a normal MediaStore Uri.